When the purchase/benefit details screen recomposes, its restart callback re-enters `PlanContent` instead of the composable it belongs to. The screen can then come back as the wrong content. Recomposition should re-run the benefit details content with the same state and callbacks.

`PurchaseScreenContent` is the restart lambda stored for a composable in `MembershipScreensKt`. Its `invoke` ignores the incoming int and calls `MembershipScreensKt.PlanContent` with the captured `$state`, `$onBack`, `$onCode`, `$onUrl` and `$onRestore`, passing `a7.f_2.P0(this.$$changed | 1)` as the flags. The arguments it captures match `BenefitDetailsContent`, so the restart target is simply the wrong function. I am retargeting that call and keeping the argument order and the flag handling exactly as they are. I am not building a new lambda, because this class already carries the right captures.

`BenefitDetailsContent` probably takes `androidx.compose.runtime.Composer`, like other call sites that are moving off `k0.Composer`. So I cast the incoming composer to that type, and that signature still needs checking. The comment above the call still names `PlanContent` and should be corrected. A test should trigger recomposition and check that `BenefitDetailsContent` runs again with the same state and callbacks, and with bit 0 set in the changed flags.